The LDAP module misbehaves in several places. After a failed bind-mode login, the shared directory connection can keep the failed user's identity, and concurrent logins can mix up each other's credentials. Directory connections opened when listing principals or users are not always closed. Group member DNs are recognised only under a hard-coded attribute, ignoring the configured member attribute. New roles are written under the group-name attribute. Renaming a group can lose it if re-creation fails. Listing a role's users never matches. Logins, listings and edits should reliably follow the configuration.

The bind-mode check in authentication works on the shared dirContext. It sets SECURITY_PRINCIPAL and SECURITY_CREDENTIALS to the user's name and password, reads the root entry to force a rebind, and then puts the connection identity back. A wrong password throws from getAttributes, so control jumps to the outer catch and the restore never runs. Every later operation on that context then runs as the failed user. Nothing stops two threads from doing this at once either, so one login can check against another's credentials or restore at the wrong moment. I'll move the restore into a finally and hold a lock on the module instance across the swap, check and restore. A finer lock isn't worth it, since the only shared state is this one context. If the restore in the finally throws, the outer catch still turns that into a failed login, which is acceptable.

getPrincipals and getUsers each open their own context through connectLdap. getPrincipals closes it only at the end of the try, so any exception leaks it. getUsers never closes its context. I'll declare the context before the try and close it in a finally through a small helper. The helper ignores a null context and swallows NamingException from close, so cleanup can't replace the real outcome.

In getPrincipals, a group attribute is treated as holding member DNs only when it is literally "uniqueMember", and a FIXME says so. Directories that use another member attribute get their members read as group names. The memberName option already exists for this, so the comparison should use it. It will probably need to be configured, because a null option would throw here, and that still needs a look. Likewise, add(RoleMap) names the role entry with the groupName option, but roles have their own roleName option, so that is the one it should use.

Renaming a group in modify(Group, Group) deletes the old entry and then adds the new one. If the add fails, the group and its members are gone. Reversing the order alone isn't enough, because add probably reports failure only by printing, so I can't rely on an exception. After adding, I'll read the new entry back on a fresh connection and delete the old one only if it is there. The DN is built from groupName, the new name and groupBase, the same pieces add should use; I need to confirm that it does. If the add fails, the old group stays, which is far better than losing it.

The role-to-users lookup walks every element of the user map's Object[] and compares the role string to each. The roles are a String[] in position 1, so a string never equals that array and the lookup returns nothing. I'll read o[1] as the role array and loop over it, guarding against null for users with no roles.

Tests should check that after a failed bind-mode login the shared context again carries the configured connection name, or none at all. They should check that parallel logins with good and bad passwords each get the right answer. A context should be closed even when the search throws. Members should be recognised under a non-default memberName, and a new role should be created under roleName. A rename whose add fails should leave the old group intact, and asking for a role's users should return the users that hold it.